The image cache in AsyncImageLoader is a plain HashMap, yet it is probably read and written from several threads while images load in the background. That can corrupt the map or lose entries. The cache needs to handle concurrent access correctly without callers changing anything.

Right now imageCache is a HashMap of String to SoftReference<Bitmap>, created in both constructors. The class is an asynchronous loader, so I expect lookups on the UI thread and puts from loader threads. I still need to check the rest of the class to confirm that. HashMap gives no guarantees under unsynchronized concurrent writes, and a race during resize can drop entries or leave the map inconsistent. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the type to ConcurrentHashMap is the smallest fix: the field and both constructors change, and get, put and containsKey keep working as before.

ConcurrentHashMap rejects null keys and values. I need to confirm no caller puts a null URL or a null SoftReference. A null Bitmap wrapped in a SoftReference is still fine. A check-then-act pattern, such as containsKey followed by get, is still not atomic, and the referent may already be cleared, so the code has to tolerate that. A test should load many URLs in parallel and check that the cache stays consistent and nothing throws.